When the user denies camera or microphone permission on the live waiting call screen, the call state is left half set up. Timers and the player can also keep running after a reset or after the screen closes. Denial should land cleanly back in the preview, and nothing call-related should outlive the activity.

In the permission result handler, startCall() runs only when both camera and audio are granted. Otherwise the code builds the missing-permission message and does nothing to undo the pending call, so the activity keeps the state it entered the request with. resetCallState() already exists. It releases soloPlayer and clears soloEntity.isReverseCall before initViews. Its own comment says a reset always lands in the preview and never re-enters the permission request, so calling it in the denial branch is the right fit. A new cleanup path there would duplicate it. However, resetCallState() leaves timers alone, so a heartbeat or countdown could keep ticking after a reset. I'll have it call disposeTimers() too.

The teardown path unregisters EventBus and disposes the timers, but it never releases soloPlayer. I'll add that. Releasing the player and disposing the timers now happens both on reset and on teardown, so both calls probably need to tolerate running twice. I still need to check that. A test should deny either permission and then assert that the preview is showing, that no timer ticks afterward, and that the player is released once the activity is gone.